The booking confirmation factory no longer compiles. It refers to an event live-data type under a name that app.booking3 apparently does not provide, its supertypes disagree on the return type, and one branch builds a MutableLiveData whose element type cannot be inferred. It needs to build again while producing the same objects.

ObjectFactory is a Lambda that also implements Function0<Any>. Its invoke returns a fresh live-data object depending on which factory instance it is. The code declares Lambda<Any?> while implementing Function0<Any> and returning Any, so the two supertypes probably conflict. I should make the Lambda parameter Any so both agree. The secondLiveDataFactory branch calls the MutableLiveData constructor through the C_2 alias with no type argument. Because the when expression only expects Any, T probably cannot be inferred, so I give it Any explicitly.

The event type seems to exist in app.booking3 as ObservableValue, not EventLiveData. Renaming every use would touch three branches. Importing ObservableValue under the alias EventLiveData fixes the reference and leaves the invoke body alone. I still need to confirm that ObservableValue is generic and has a no-argument constructor. Other files get similar compile fixes, such as property access and null-safe calls. A test should check that each factory instance returns the expected type, with secondLiveDataFactory giving a MutableLiveData.